The sleep sound chart's playlist of recordings for a night currently contains only snore recordings. Other kinds of recorded sound cannot be played back from it. It should list every recorded segment for the sleep session. Also, when the chart is shown without playback, it forces the first bar (or the highlight position) to be selected. Instead it should simply draw the loudest bar highlighted, and the playing state should show the chart's height animation. This keeps what the user sees consistent with the recordings available.

Right now the method that builds the recording playlist asks the sleep sound DAO for files with `isSnore = true`. Every file that comes back gets a start and end time. Those with `et > st` become a `SleepRecordPlayBean` holding the file URI, the sound entities as volumes and the `sleepId`. Because of that filter, recordings of any other sound type never reach the playlist. I plan to drop the `isSnore` argument and call `querySleepSoundFileWithSoundType(sleepId)` with the session id alone. I still need to check what the DAO's default for that parameter is, to confirm it really returns all types and not snore again.

The bean's parameter is being renamed from `currentFile` to `fileEntity` in its own declaration. Both construction sites here use a named argument, so both must switch to `fileEntity =` or the file won't compile. I also need to find any other callers or readers of that property in the project.

For the display action, the playing branch currently calls `showPlayAnimation()`. I'll call `animateHeight()` instead. The non-playing branch calls `selectPosition(highlightPosition ?: 0)`, which picks bar zero when nothing is highlighted. That selection isn't wanted. The draw code should already highlight the loudest bar through `highlightRange`, so a plain `invalidate()` should be enough, though I should confirm that. The deferral that waits for a laid-out clipRect stays unchanged. A test should check that a session with both snore and non-snore files produces playlist entries for both. It should also check that files with `et <= st` are still skipped, and that a non-playing chart highlights the loudest bar without selecting index 0.